The favorites screen's fragment still carries leftover locals in onCreateView that do nothing. It keeps a context variable used only once, and a SharedPreferences editor that is opened twice and never written. It also keeps an alias for the root view and looks up the top-level layout only to drop the result. Along with them come imports that exist only to serve these. The clutter makes the setup harder to read and draws lint warnings. The sibling fragments have the same leftovers. The fragment should read cleanly, with no change to how ads, subscription or list views behave.

Today onCreateView inflates fragment_favorites into rootView. It reads the "status_app" preferences through a ctx local and calls edit() to get an Editor, mEditor. It then fetches the same preferences again and calls edit() a second time. Nothing is ever put, applied or committed on that editor, so both calls are dead work. mView is only another name for rootView. mainLayout is found by R.id.activity_favorites and never used after that. The ad logic is driven by the "true" check on FACEBOOK_ADS_ENABLED_NATIVE and by the SUBSCRIBED key, and it only reads from sharedPreferences.

I plan to drop ctx and fold the application-context lookup into the first getSharedPreferences call. I will delete both edit() calls and the mEditor variable, and drop the mView alias in favour of calling findViewById on rootView directly. The mainLayout lookup goes too. Then the Editor and RelativeLayout imports are unused and can go. I considered keeping mView and renaming it, but rootView is already a field and is used a few lines below for the repeated recyclerView lookup, so the alias adds nothing. I am keeping the edit limited to removing dead code. The second preferences fetch and the repeated recyclerView lookup still work, so I leave them, and the control flow stays exactly as it is. The other fragments carry the same pattern, with editors, context locals, unused layout lookups and an ADS_ENABLED local, so they get the same treatment.

I need to be sure that calling edit() without apply or commit has no effect, and that a discarded findViewById has none either. Both hold, so removing them cannot change behaviour. A test should show that adsEnabled still becomes true only when the resource is exactly "true", and that a stored "TRUE" for SUBSCRIBED still turns it off. It should also confirm that recyclerView, swipeRefresh and emptyImage are bound to non-null views after onCreateView.